The SQL-building helpers in the ECN adapter, namely genEcnEcnSql, genEcnAffectedItemSql, genEcnComponentItemSql, genEcnSubCompItemSql and genEcnRefDesgsSql, each store the finished string in a throwaway local called tmp and then return it on the next line. This adds noise and gets flagged by static analysis as an immediately returned local. The same pattern sits in the part and BOM adapter helpers. I'd like these methods to return the built SQL directly so the code reads more cleanly and the warnings go away. The generated SQL text must stay exactly the same.

Each of the five private static generators in this class builds an INSERT statement against one of the APPS.ZZENG_* or APPS.ZZBOM_* interface tables. They do it with a StringBuilder chain ending in toString(), assign the result to a local String tmp, and then return tmp with nothing happening in between. The local adds nothing. It isn't reused, logged or checked, so it is dead weight, and it is the kind of thing linters report as "local variable is immediately returned".

The fix is to return the builder chain's result directly. I could instead pull the chains into a shared helper, since the altBomName handling is repeated across several methods. That would change structure and risk altering output, though, and the goal here is narrow: behaviour-neutral cleanup. So I keep every append call as it is and change only the head of each chain and drop the trailing return. In genEcnComponentItemSql the subinventory selection before the chain, including the SITE_REPLACE_KEY and "226" prefix check, stays untouched. In genEcnSubCompItemSql the System.out.println(altBomName) call before the builder also stays. It is odd debugging output, but removing it is outside the scope of this change.

Edge cases hinge only on evaluation order, and that doesn't change. Everything inside the chain is still evaluated in the same order before the value is returned: the ternaries on altBomName==null, the sqlText calls, and ecDesc.replace("'", "''") in genEcnEcnSql. Any exception from a null argument, such as ecDesc being null, still surfaces at the same point. Each method's throws APIException declaration stays as written. Returning directly neither adds nor removes exception paths.

The same pattern exists in the sibling adapters, so I'm applying it consistently there as well. In the part adapter that means genInsertPartObsSql, genInsertCatalogSql and the MTL_SYSTEM_ITEMS_INTERFACE builder, all of which return sqls.bind(...) directly. In the BOM adapter it means genBomBomSql, the component builder, genBomSubCompSql and genBomRefDesgsSql, which return their String.format calls directly. In the BOM component method there is a blank line between the format call and the old return that should be left tidy. Callers of all these methods see the same signatures and the same strings, so nothing downstream needs to change.

For tests, the useful check is that output is byte-for-byte identical to what the methods produce today. These are private static methods, so they are probably exercised only through the public adapter entry points. A test would need reflection or a package-level seam to call them directly. Otherwise I can capture the SQL emitted by a higher-level call. Cases worth pinning are altBomName null versus non-null, since the column list and value tail differ, and a description containing a single quote for genEcnEcnSql to confirm the doubling. For the component SQL, cover an enforced subinventory, the site-replacement path for "226" items, and the custom subinventory fallback.

Beyond that I only need to make sure the project compiles cleanly and no leftover unused variable warnings remain in these classes. It's worth checking quickly whether any other generator in these files still uses the tmp-then-return idiom, so the cleanup is complete rather than partial.